Opening a SoundCloud track in the sound web view sometimes shows a blank or broken page. When the embed lookup fails, the screen loads whatever is left in the url field, which is the original track link and not embed HTML. Track links that contain query strings or special characters also seem to confuse the lookup. On failure the user should see a short "try again" message instead of a bogus page, and valid links should reliably play.

The background runnable calls the oEmbed endpoint by appending the raw track `url` to a query string that already has its own parameters. Any `&`, `?` or `#` in the track link is read as part of the outer query, so the lookup can fail or return the wrong thing. I'll wrap it with `Uri.encode`. The catch block only prints the stack trace. The handler is then always messaged, hides the progress bar, and calls `loadData` on `url`. After a failure, `url` still holds a plain link rather than the `html` field. On top of that, `loadData` with embed HTML containing `#` or `%` probably mangles the content. So I'll switch to `loadDataWithBaseURL` with a null base.

To report failure I'll keep a `failed` flag on the runnable. I reset it at the start of `run` so a reused instance doesn't carry over stale state, and set it in the catch. I pass it as `msg.what`, 1 for failure. The handler should still always call `removeProgress` first, then show a Toast and return early on 1. Sending the outcome in the message is simpler than reading a shared field from the UI thread. A test should cover three cases: a failed request shows the toast and never loads anything into the web view; a link with query characters reaches the endpoint encoded; and a successful response loads the `html` string unchanged.